The chat-room server test stops at deleting a chat's history: it checks that Bob's messages are gone locally and that the server got the removal. It never checks that a user can bring the history back. The scenario should go on to confirm that chat settings offer to import the backed-up history, and that accepting it restores both messages with the right latest preview.

Right now this scenario removes the chat history for bob.mid. It waits until ChatHistoryDao.countMessages returns 0 and until alice's operations include a SEND_CHAT_REMOVED, then asserts that its param1 is bob's mid. After that nothing exercises the restore path, so a broken backup or import would go unnoticed. I want to extend the same test and not write a new one. The backup state only exists right after the removal, and rebuilding it in a fresh test would repeat the whole setup.

I'll build a new ChatSettingsActivity from the same createIntent arguments used earlier. The import row probably appears only after the backup is found asynchronously, so I poll with MessagingServerTest.until for a shown SettingButton whose TextView matches string 2131166369. Then I reuse rowThenOk to tap it and confirm. Completion is also async, so I wait for the latest ShadowDialog to be showing with text 2131166251 before asserting. The test should pin down that the count goes back to 2 and that latest(bob.mid).getPreview() is "Reply from Bob". The preview check confirms that order and content survive the round trip, not just the count.